isJsonValid accepts strings that are not valid JSON. Gson's default parsing is lenient, so text with trailing content after a complete value, and some other malformed input, passes the check. Only strict, complete JSON should count as valid. Null or blank input should still count as valid.

Right now isJsonValid calls gson.fromJson(json, Object.class) and treats any JsonSyntaxException as invalid. fromJson reads leniently, so it tolerates syntax that strict JSON forbids. I believe it also stops after the first value, so whatever follows that value goes unchecked. The current comment says null or empty input returns null rather than throwing, and the existing code counts that as valid. I want to keep that behaviour.

So I handle null and whitespace-only input first and return true for it. For everything else I read the value myself, using a JsonReader over a StringReader with setLenient(false) and gson.getAdapter(Object.class). After reading, I require reader.peek() to return END_DOCUMENT. A strict reader throws IOException subtypes such as MalformedJsonException, so I catch those together with JsonSyntaxException. Tests should cover these cases: valid objects and arrays pass; trailing text like "{} x" and unquoted or single-quoted tokens fail; and null, "", and "   " return true.